Undo, notes and hints in the Sudoku game misbehave. Undoing a note toggle, a placement or an erase often fails to restore the cell that changed, and notes cleared from peers after a placement are not brought back. Move history over 400 entries is cut far too short. The auto-notes on/off flag and the stored auto-notes overlay are mixed up. The "auto-clean notes" and "check mistakes" settings are not what drive placement. The game must also build against the renamed hint and collection helper types. Undo should restore exactly what a move changed, and history should keep the latest 400 moves.

Every mutation in `SudokuGame` calls `recordMove` with a list of cells, and `createSnapshot` saves each listed cell's value, notes and auto-note entry so undo can put them back. Today the single-cell paths (toggling a note, erasing a value, erasing notes) pass `ListUtils.peersOf(cell)`. That saves the cell's peers, not the cell itself, so undo restores nothing useful. Each of these paths touches only one cell, so I want `ListUtils.singletonList(cell)`.

Placement has a worse version of the same problem. It builds `conflictCandidates` as the peers minus `noteTargets`. Those are exactly the cells it will not touch, and it leaves out both the placed cell and the peers whose notes get the digit bit cleared. The snapshot should be the placed cell plus `noteTargets`, which is what `Collections3.plus(singletonList(cell), noteTargets)` gives. When `noteTargets` is the empty list, the snapshot is just the cell, which is correct. The snapshot is still taken before any list is copied.

Next I untangle the auto-notes fields on `SavedGame`. The code treats `autoNotesHidden` as the boolean "auto notes on" flag and `autoNotes` as the per-cell overlay list. The fields actually mean the opposite, so the boolean is `autoNotes` and the overlay list is `autoNotesHidden`. I swap every read: in the note toggle, in placement, in `applyEliminations`, in `createSnapshot`, in `applyState`, in the note erase, and in the toggle's early `state.autoNotes == enabled` return. A null overlay is still treated as 81 zeros. The comment above the peer-target condition still mentions "peer highlighting" and "autoNotesHidden", so it needs rewording to match the new condition.

That condition currently reads `settings.highlightPeers` and `settings.shakeOnMistake`. Peer notes should be cleaned according to the auto-clean-notes preference, and a mistake should shake according to the check-mistakes preference. So I read `settings.state.autoCleanNotes` and `settings.state.checkMistakes`, both in the condition and where the shake is decided. Operator precedence stays as it is: the && conditions group first, then the ||.

`appendHistory` is simply wrong once history grows past the cap. It calls `takeLast(history, history.size() - 400)`, so a 401-entry list keeps one entry. The intent is to keep the latest 400, so the call becomes `takeLast(history, 400)`. Lists of 400 or fewer are left alone. The rest is renaming to match the helper and hint types used elsewhere: `copyOf` becomes `toMutableList`, `plus` on a single element becomes `plusElement`, `sizeHint` becomes `sizeOrDefault`, and `flatten` over the three unit lists becomes `asList`, since I iterate units and not cells. `HintStep`, `HintPlacement`, `HintElimination` and `HintTechnique` become `Hint`, `Placement`, `Elimination` and `Technique`. `GameCommand` has to follow with `StrategyDetail`/`HintStage`, `publishState`, `feedback.signal` and `applyHint`. I still need to check the remaining callers.

Tests should pin down each fix. Toggling a note and then undoing should restore that cell's notes. Placing a digit with auto-clean on and then undoing should restore the placed cell and the cleared peer notes. With auto-clean off and auto notes off, only the placed cell is snapshotted. For history, 401 appends should leave 400 entries ending with the newest, and 400 appends should leave the list untouched. Toggling auto notes should flip the `autoNotes` boolean and never overwrite the overlay list. The serializer round-trip test already checks which `SavedGame` keys are left out at their defaults.